In SimpleTestViewer, the OBJ-loaded tree seems to be drawn with the index count of a different tree model. The mesh can come out truncated or read past its index buffer. The draw should use the count of the mesh actually being rendered.

The render callback loads two identity transformation matrices and the camera position, then calls glDrawElements with treeModel.getModel().getIndexCount(). As I read it, this callback is meant to render treeObjModel, the tree loaded from the .obj file. If so, the element buffer that is bound belongs to a different mesh than the one the count comes from. A larger count reads past the buffer and can raise a GL error or draw garbage. A smaller count silently drops triangles. The fix is to take the count from treeObjModel.getModel(), so the count always matches the mesh being drawn. I'll check the other draw requests in the viewer for the same mix-up.

A test should pin down that the viewer's art loads through the program's own loaders. Every listed texture should load, every listed .obj model should load with a nonzero index count, and glGetError should report GL_NO_ERROR afterward.